The device run renders its screens on Robolectric's default screen configuration, so the saved PNGs and the visible texts don't match what a user sees on a real phone. The run should lay out and capture screens as an ordinary phone would show them.

DeviceRun runs under RobolectricTestRunner with native graphics. After each step it prints the top activity's visible texts and saves a PNG into -Ddevice.screens. No screen qualifiers are set, so layouts are measured against whatever default configuration Robolectric picks. Screenshots taken that way are probably sized and densitied unlike a typical handset, and resource selection by width or density may differ from a phone's. I want a fixed, common phone screen, 360×640dp at xxhdpi. A class-level qualifiers config pins that for every step. Setting display metrics by hand inside the test would be the other route, but it would miss resource qualifier matching.

I also update the class javadoc to name the screen. Alongside this, the Device constructor marks external storage as mounted, as on a phone. A check should confirm the saved PNGs have the expected pixel size for 360×640dp at xxhdpi.